The audio player controller holds and drives its video player through opaque types such as A0.L_2 and N2.a_2, calling single-letter methods like p(), r(), s(), u(5, i), i0() and X(). Nobody reading the code can tell what a call does without tracing it elsewhere. The same player is being moved over to the standard Media3 ExoPlayer and Player types in the trim view model, the base player fragment and the position poller. This controller should follow, using readable names for play, pause, seek, stop and release, while playback behaviour stays the same.

Right now AudioPlayerController keeps videoPlayer typed as A0.L_2. onCleared calls i0() and then X() on it, each behind a null check, before releasing mediaPlayer. The pause and play paths use it through N2.a_2: pause calls r() only while p() is true, and play calls s() only while p() is false. seekTo calls u(5, i) when the source is a VideoEditInfo and otherwise seeks the MediaPlayer. The other classes are being converted together, and they show the mapping: X() becomes release(), p() isPlaying(), r() pause(), s() play(), and u(5, position) seekTo(position). PositionPoller reads owner.videoPlayer and is switching to getCurrentPosition(), so this field has to be an ExoPlayer for that code to compile.

I'll type the field as androidx.media3.exoplayer.ExoPlayer. Where the old code viewed the player through the N2.a_2 interface, I'll use androidx.media3.common.Player locals, which mirrors TrimViewModel's casts to Player. Narrowing every local to ExoPlayer would also work, but keeping Player for the play, pause and seek paths keeps the line between the base interface and the ExoPlayer-only calls readable. In onCleared, i0() becomes stop() and X() becomes release(). The order, stop then release, and both null checks stay as they are. Only X()'s mapping is shown elsewhere; i0() as stop() is an inference I should check before relying on it. Anything that assigns videoPlayer, probably player setup code elsewhere, must now supply an ExoPlayer, and that still needs a look.

Behaviour must not move. The isPlaying guards stay, so pause never pauses a stopped player and play never restarts one already playing. In seekTo the int position widens to long, the same as the old u(5, i) call. A test should check that pause and play leave the player's state correct, that seekTo on a video source reaches the player while other sources still go to the MediaPlayer, and that onCleared stops and releases without failing when videoPlayer is null.